Callback classes such as ActionHandler implement the unclear local interface hk.l_2 and return the sj.y_2.a singleton as their unit result. They should use the standard Kotlin function and unit types instead, so they work with Kotlin-typed callers and read clearly.

Today ActionHandler declares `implements hk.l_2` and its `invoke(Object)` builds its unit result from `sj.y_2.a`. It switches on `variant` and returns that value from branches that only cause side effects. I think hk.l_2 plays the role of a one-argument function type and sj.y_2 the role of Unit. The names are unclear, though, and anything that expects a real `kotlin.jvm.functions.Function1` or compares results against `kotlin.Unit.INSTANCE` won't line up. So I'm switching the interface to Function1 and the local to `kotlin.Unit`. That keeps `invoke`'s signature and the switch logic unchanged, and no caller-facing behaviour moves apart from the types.

The same swap has to happen together in the sibling lambda classes, meaning w_2, StateValueSetter, CallbackLambda1, SettingsLambda, KeyEventHandler and TrackSelectionHandler. It also covers casts like `(hk.l_2) receiver`, and hk.a_2 becomes Function0 in ProtocolTask. Otherwise the cross-invocations cast to the wrong type. A test should check that ActionHandler is a Function1 and that a unit-returning variant gives back `kotlin.Unit.INSTANCE`.